After a profile completes a movie, no achievement is ever unlocked: nothing checks achievement thresholds against what the watch tracker records. A reached achievement should unlock exactly once, grant its XP reward, and appear in the profile's item list only on the load where it unlocks. Without this, achievements and their rewards never reach users.

`ItemListRepository` already turns each unlock from its remote source into an `Achievement` entry, adds a title when the definition names one and the catalog knows it, and then appends medals from the local store. But no class evaluates achievements, so there is nothing to feed it. I'll write the evaluator from its callers. It reads metrics from what the tracker records: distinct ledger entries for movie and episode completions and discoveries, watch minutes, level and prestige stars from the XP row, and the live and night minute counters. A metric nothing records counts 0. Each definition at or over its threshold unlocks through an ACHIEVEMENT XP grant keyed by its code. I could keep a separate unlocked table, but the ledger entry already marks the achievement as unlocked, and a second record could drift from it. The ACHIEVEMENTS_UNLOCKED metric has to be checked last so that unlocks from the same pass count toward it.

`ItemListRepository` also needs `titleReward` in place of `titleId`, and `getEarnedBadges` in place of `loadMedals`. The test should complete one movie and check that the first load yields only `movies_1` and that the stored total XP is 90. A second load should yield no achievement, which proves the unlock happens once.